In the fun mob video screen, failures are dropped silently: when the item load fails, its onError handler does nothing, and when loading favorite states fails there is no error handler at all. The user is left with no feedback. Both failures should surface the screen's existing error state.

Right now FunMobVideoViewModel has an onError lambda for the item load that ignores its argument and has an empty body, so a failed load leaves the screen blank or stale. fetchFavoriteStates subscribes to favoriteService.store.loadFavoritesAsync with only a success consumer. In RxJava, an error with no handler goes to the global error handler (OnErrorNotImplementedException), which can crash the app rather than just leave the UI stuck. The existing showError2() is the error path I want both failures to use.

The fix is to call showError2() inside the empty onError, and to switch the favorites subscribe to the two-argument form so errors also reach showError2(). The success path that calls applyFavorites stays the same. A test should confirm that a failing item load and a failing loadFavoritesAsync each put the view model into the error state, and that the favorites failure no longer reaches the global error handler.